When the user types in the community popup, every keyword search wraps the popup's result listener in its own forwarding listener. The first search, by contrast, reports straight to the popup's listener. The extra wrapping per keystroke is needless and makes the two paths differ. Keyword searches should deliver results directly to the popup's one shared result listener.

Right now the text watcher destroys any existing mPoiSearch and then calls newPoiSearch(). That builds a PoiSearch with an anonymous OnGetPoiSearchResultListener. The wrapper forwards POI results only if its instance is still mPoiSearch, and always forwards detail and indoor results to mPoiListener. The initial search, set up where mPoiListener is assigned, just registers poiListener directly. So every keystroke allocates a throwaway wrapper that adds only a staleness check. Since the old instance is destroyed before the new one is created, that check is probably redundant, though I still need to confirm that a destroyed PoiSearch stops delivering callbacks. I'll create the instance inline with PoiSearch.newInstance(), register mPoiListener on it, and drop newPoiSearch().

mPoiListener has to be non-null before the text watcher can fire. It is assigned during the same setup that creates the first search, but I should check the ordering. The listener types are probably still imported for the poiListener definition, so the imports likely stay, but that needs a look. A test should cover typing several keywords quickly and confirm that the displayed results match the last keyword. It should also confirm that detail and indoor results still reach mPoiListener.